When FCM token registration runs as a background job, the job finishes as soon as the token fetch is kicked off. It does not wait for the server to accept or reject the token, so the system may stop the work before registration actually completes. The job should stay alive until the request succeeds or fails.

Today `RegistrationJobScheduler.onHandleWork` calls `fetchToken()` and returns straight away. The Firebase token listener and the `GcmIdRequest` are both asynchronous. `RegistrationJobCallback` receives the scheduler in its constructor but ignores it, so nothing ties the end of the work to the server reply. I'll have `onHandleWork` block on a one-shot `CountDownLatch` and release it through a `finishWork()` method on the scheduler. A latch suits this because `onHandleWork` already runs off the main thread, so blocking there is acceptable.

The callback will keep the scheduler and call `finishWork()` first in both `onFailure` and `onResponse`. That releases the job even if the later response handling throws. Every path that never sends a request must also release the latch: a failed task, a null token, an early return, or the outer exception. Otherwise the job hangs forever. Tests should check that each of these paths, plus server success and failure, ends the work exactly once.